The message format classes use Jackson annotations from a relocated copy under com.ai.aif.log4x.deps. Jackson's real serializer ignores annotations from that package, so the visibility, ignore and property-name settings are lost. The classes should use the standard com.fasterxml.jackson annotations so serialization follows them.

This class, like its neighbours in the message.format and metric.collector packages, imports JsonAutoDetect, JsonIgnore and JsonProperty from com.ai.aif.log4x.deps.com.fasterxml.jackson.annotation. Jackson resolves annotations by their fully qualified type. If the project now serializes with the unrelocated com.fasterxml.jackson library, which is probably the case, it does not recognise the relocated copies. Field-visibility rules, ignored getters and renamed properties then silently stop applying. I'm switching to the standard annotations rather than keeping a relocated ObjectMapper to match, because the rest of the codebase is moving off the deps prefix in the same way. One class also moves its tinylog Logger to org.pmw.tinylog.

Only the import lines in this file change; the annotation usages stay identical. I still need to check that nothing else here references the old package, and that the build declares jackson-annotations directly. A test should serialize a sample message and assert the JSON property names and omitted fields match what the annotations specify.